If the screen is recreated while a password change request is still pending, for example after a theme switch, the late reply is delivered to a fragment that is no longer attached. That handling can misbehave or fail. Late replies for a screen that is gone should be ignored quietly, and the password change itself should still go through.

Today handleChangeResponse in ChangePasswordFragment checks the request and then dismisses progressDialog before looking at the outcome. After that it works with a Context and a message to report the result. When the activity is recreated while the request is in flight, the reply reaches the old fragment instance. Its dialog and context belong to a screen that no longer exists, so dismissing the dialog or showing feedback there can probably throw or do nothing useful. My fix is to return right after the request check when isAdded() is false. Nothing is left on screen to show or dismiss, and the server has already acted on the request. The comment about the dialog closing on every path now holds only for a screen that is still shown, so I'll reword it to say that.

ChildAccountsFragment and MyAccountFragment's handleMemberLoaded and handleMemberStatuses get the same early-return check. A test needs to hold back the server's replies, recreate the activity, and then let the replies arrive. It should confirm that nothing crashes and that a sign-in with the new password succeeds afterwards.